The older screens ask for the `ErrorHandler` interface from `com.elsavia.catalog.ui.views`. Koin cannot supply it today because nothing implementing that interface is registered. Identity errors on those screens should go through the existing JaltaLia error manager and appear on the screen's own view.

The UI Koin module registers `JaltaLiaErrorManager` as a factory, along with `HttpErrorManager`, `LoginWorkflowManager` and `CredentialRepo`. Nothing is bound to the catalog's `ErrorHandler` interface, so resolving it fails. The manager exists but speaks a different view contract, `com.elsavia.data.utils.ErrorHandler.View`. I don't want the older screens to depend on the data layer's types. So I register `ErrorHandler2`, built from `get()`, and `bind` it to `ErrorHandler::class`. It forwards `handleError` to the manager and wraps the screen's view in an adapter.

The manager holds its view weakly. For that reason `ErrorHandler2` keeps a strong reference to the adapter until `detachView`, otherwise the adapter could be collected right after attach. Because these are factories, every injection gets a fresh instance and its own attached view. A test should resolve `ErrorHandler` from the module, check it is an `ErrorHandler2`, and check that an error handled after attach reaches the screen's view.